Events whose server time is in the 12 o'clock hour come out wrong on the full event screen. A noon event such as "12:00 PM" is read as midnight of the next day, and "12:xx AM" is read as around noon. This puts the wrong time into the calendar entry and the compact date stamp, and skews the past-event check that decides whether the ticket button works. Times in the 12 o'clock hour should be read as noon and midnight on the stated date. Every other hour should behave as it does today.

Each place here that reads the server date and time joins mDate and mTime with a space. It parses the result with a SimpleDateFormat built on "yyyy-MM-dd KK:mm a" and Locale.ENGLISH. That happens for the calendar insert, for the "yyyyMMddHHmmss" stamp, and for the past-event comparison in MyadapterFullData when mTktStatus is "3". KK is the 0–11 hour field, but a 12-hour clock writes the first hour as 12. A lenient parser takes "12:00 PM" as hour 12 of the afternoon half and rolls it forward to midnight of the next day. "12:30 AM" probably lands at 12:30 in the afternoon. Hours 1 to 11 already parse correctly, which is why the bug only shows near noon and midnight. The local comment even describes KK as 0 to 11.

The fix is to use hh, the 1–12 hour field, where 12 maps to the start of each half-day. The rest of the pattern, the single-space join and Locale.ENGLISH all stay as they are, so the AM/PM marker still parses whatever the device language is. I prefer this to rewriting the time string or special-casing "12", because the server plainly sends 12-hour times with a marker. The comment above the first parser needs to say hh and 1 to 12.

The same KK pattern appears in EventFullView's parsers and comments, and those need the identical change so both screens agree. A time with no AM/PM marker still fails to parse. The MyadapterFullData status "3" check should still get a look at how it handles a null date2. A test should check three cases against the device time zone. "2017-12-20 12:00 PM" should give noon on the 20th. "2017-12-20 12:00 AM" should give 00:00 on the 20th. "2017-12-20 06:30 PM" should still give 18:30, which is "20171220183000" as a stamp.